The contact button helper has been reworked: its fill method is now lower-camel-cased and takes two extra trailing arguments. The map detail screen still calls the old `FillTypeContact` form, so it no longer builds. It needs updating so the mail button keeps working there.

In MapDetail the setup code takes the current advertisement from AdvertisementShared and fills the toolbar's `BtnGoMail` with the contact type "Standard" plus the ad id, promotion id, offer type id and client id. It does this through `FillTypeContact`, and that method no longer exists in the new signature. DetailBase is being moved to `fillTypeContact` with the same five values followed by two empty strings. I'll do the same here rather than add an overload back on `BtnGoMail`. Keeping one method means callers can't drift apart, and DetailBase already sets the pattern of passing "" for the new parameters.

Empty strings are probably the neutral value for the extra fields on the standard contact path, but I still need to check how `BtnGoMail` treats them. The phone button visibility logic next to this call stays the same. A test should confirm that MapDetail compiles and that tapping mail sends the same ids as before.